The mine-section job tests have no coverage for M14, the verifier's review screen. A user with administrator rights can open a list of pending verification applications for their city, then pass or refuse each one. When refusing, they must give a reason. Nothing today checks that the list shows the city's pending work and education applications, that passing or refusing updates the applicant's status, or that a refusal without a reason is rejected. I want a test that exercises this flow end to end against the fake server, so that regressions in the reviewer flow are caught.

The test class already walks through several mine-section jobs against an in-process fake server. The preceding test ends by checking the waiting state after a user submits verification material, and there is an M15 section after it. No M14 section sits between them. So a user's own submission is covered, but the reviewer side, VerifyActivity, is never launched.

To test a reviewer, I first need applications in the store from other users. I'd rather not reach into the server's internal structures to fake a pending application. Instead I'll create each applicant through server.store.addUser with idcard_status 1 and a user_info whose location_city is 上海市, and log them in to get a token. I'll put a picture into server.store.files, then POST to the authentication apply endpoint exactly as the app would, and assert that the response contains "code":1. That keeps the application record shaped the way the real submit path produces it. The risk of hand-built records drifting from that shape goes away. The type parameter lets one helper create both a work_status and an education_status application. I use HttpURLConnection directly with a small readAll helper so the test pulls in no new dependency.

The test itself seeds the current user with seedUser(true) and sets is_admin to 1. It launches VerifyActivity and waits until the recycler adapter holds exactly two items. Requiring two also shows that both types are listed. The right bar text should show the reviewer's city, 上海市. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out explicitly before I ask findViewHolderForAdapterPosition for a view. I have to do that again after each change, because the first item is removed once it is passed. The first row should be the work application, labelled 工作认证. That assumes the server returns applications in submission order. If the ordering turns out differently this assertion needs a look.

Passing the first row should toast 已通过, and the worker's work_status should become 1. I read that off the same JsonObject the store holds. This probably relies on addUser returning the live stored object rather than a copy, and the existing tests seem to use user the same way. For the refusal, tapping tv_refuse opens a dialog, which I get from ShadowDialog.getLatestDialog. Confirming with an empty et_reason must toast 请输入驳回原因, which is the guard against a refusal without a reason. After entering 证书照片不清晰 and confirming, I expect 已驳回, and the student's education_status becomes 2. Once both items are handled, tv_empty should be visible.

The activity loads asynchronously, so every server round trip goes through waitUntil instead of an immediate assertion. The empty-reason check is synchronous because it never reaches the server.

Only an import for VerifyActivity is needed beyond the new methods. The fully qualified java.net and java.io names avoid adding more imports to a file whose import block is shared with many tests. ShadowDialog, RecyclerView, TextView and JsonObject probably already have imports, since other tests in the class use them. I should confirm that before running.